The commute set-up test only exercises the view models. It builds the set-up, trip-picking and list view models by hand, calls their methods directly, and runs under a test application instead of the real one. Broken screen wiring would never make it fail: the Trips tab's add button, the weekday and outward-only controls, the time-window picker, the trip list's deselect tap, or the "Finish" button. I want the test to cover job 12 the way a user does it, starting from the app's main screen. It should show that a commute saved through the screens lands in the commute list with the right window and one trip without alerts.

Today the test starts Firebase by hand and registers the device for pushes. It then constructs `MimeLorViewModel` and feeds it places, Monday, outbound-only and a 07:00–08:00 window. It hands the resulting route to a hand-built `CommuteRestrictViewModel` and checks the planned departures 07:00, 07:30 and 08:00. It toggles the middle one off, finishes, and reads the saved route back through a hand-built `CommuteListViewModel` collected on `GlobalScope`. None of the fragments, layouts or navigation between them take part. The config also swaps in `PickCylaTixViewModelTest.App` as the application, so the real startup path is skipped too.

I want to drive `MainActivity` through Robolectric instead. I preset `AppPreferences` so the activity opens on the Trips section, on the commute tab (position 1), with onboarding done. That stands in for user choices the test isn't about. I still call `registerDevice(false)` first, because in the app the resume sync does it and there are no process lifecycle events here. The shadow for `FirebaseMessaging.getToken` stays as it is. Using the real application probably means its startup needs an Android keystore the JVM lacks. So I install `FakeAndroidKeyStore` once per class in a `@BeforeClass`. I drop the explicit `FirebaseApp.initializeApp` call, since the real app should handle that itself. That is worth confirming when I run it.

The flow is to click `addCommuteButton` and wait for `MimeLorFragment`. The place picker is its own screen, so I hand the places back through `setInputForConnection`, as the picker would. Then I click Monday, the outwards-only switch and the outward time. I accept the `TimeRangePickerDialog` as offered, which gives 06:00 to 07:00. I wait for `continueButton` to enable and click it. Fragments can be nested inside child fragment managers, so I need a small recursive walk over them to find a fragment by type. Waiting on `view != null` avoids touching a fragment before it has inflated.

On `CommuteRestrictFragment` the trip list has to show the deselect hint plus the trips at 06:00, 06:30 and 07:00, four items in all. Robolectric doesn't lay out the RecyclerView on its own, so `findViewHolderForAdapterPosition` would return null. I measure and lay it out explicitly before tapping position 2, the 06:30 trip. With alerts on, `continueButton` acts as "Finish" and saves.

For the outcome I wait until `commuteListRecyclerView` has items and the set-up fragment is gone. Then I read the route straight from `CommutingRoutesDbTable.queryAll()`, which is clearer than pulling it out of list items. It must be a single route, Bern to Thun, 06:00–07:00, with exactly one blocked trip. I'd rather check the blocked trip count than a hash, because the hash isn't visible from the UI.

There's a knock-on effect. The database is one per process, so rows left by one Robolectric test leak into the next. A leftover route would break `.single()` here and would also change what the Trips tab shows elsewhere. This test deletes its route at the end. `DalveDorViewModelTest` and `TripsTabTest` also need to delete the "r1" route they create, so whatever order the tests run in, each starts from an empty commute table.